The Javadoc for the password-encrypting private key method and for the PKCS#12 saving method sits on the char[] convenience overloads, not on the String overloads that do the work. Generated docs and IDE hovers therefore describe the wrong method, and the real implementations look undocumented. Each comment should describe the overload it was written for, with no change in behaviour.

Both getEncryptedPrivateKey and savePKCS12 have a char[] overload that only converts the password with new String(...) and calls the String overload. In each pair the char[] version comes first, right under the Javadoc block. For getEncryptedPrivateKey, the block documents the private key and password parameters and the encrypted return value. For savePKCS12, it says pairs are stored under aliases "User_0", "User_1", and so on, and that pri must be at least as long as cert or an ArrayIndexOutOfBoundsException is rethrown wrapped. That text describes the String overload's body, yet Javadoc attaches it to the char[] delegate. The String overload, which holds the real logic, gets nothing.

I could copy the comments onto both overloads, but that leaves two texts to keep in sync for a one-line delegate. Instead I move each char[] overload above its comment block, so the comment sits directly on the String overload. The method bodies, signatures and the new String conversion stay the same, so callers and behaviour are unaffected and nothing else needs changing. There is no runtime behaviour to test. The useful check is that generated Javadoc now lists the parameter, return and alias notes under the String overloads, and that the build still compiles.